The first-card registration submit is out of step with the reworked API layer. Its request still uses the old named parameters and sends the card-division code where the encoded app token now belongs. Its collector also no longer receives results in the expected outcome form. Registration should build the request correctly and deliver results to its collector again.

Today `invoke` builds `SAPCMM0401I02Req` with named arguments: `cmmCmpno`, `sesInfCn`, `spacdAplcPhC`, `cdnoId`, and `cdnoDivC`, the last taken from `repository.getApcConfig().cdnoDivC()`. It then collects `request0401I02` straight into `RegFirstCardCollector`. The request types' parameter names have probably changed, as they have elsewhere, so the named arguments no longer line up. The sibling requests now carry `encodedToken` from the config in that slot instead of `clientId` or `commonInfo()`. Separately, the service flows probably no longer emit the `Outcome` values the collectors expect directly, so most of the sibling call sites now convert with `asOutcomes()` before collecting.

I pass the arguments positionally in the same order rather than guessing at new names, and I put `encodedToken` fifth, in place of the card-division code. I leave the `StringDecoder` line as it is. Several other `request*` call sites get the same conversion, but not `request0602V01`, `request0502I01` or `request0204S02`. A test should check that the fifth field holds the config's encoded token and that the collector resumes the continuation exactly once on both success and failure.